In the two record-device screens (the Lelian one and the Xh one), the animator that spins the "record line" icon while a device reconnects is stored in a field called `oa`. The name says nothing about what it does. Readers have to find where it is created to learn that it is the Y-axis rotation shown during connecting. Please give it a descriptive name in both activities. Its behaviour must stay exactly the same.

In this activity, initData builds one ObjectAnimator on iv_record_line for "rotationY" with values 0 → 360 → 0 and stores it in the field `oa`. startRotateAnim then sets a 2000 ms duration, a repeat count of -1 and RESTART mode, and starts it. cancelRotateAnim calls end(), which lands on the final value of 0, and enables ll_record_view again. The logic works. The only problem is that `oa` is an opaque two-letter name. It sits among other fields such as pg and rl_tip, and nothing tells a reader that it is the connecting spinner.

I'll rename it to `rotateAnimator`. That matches the method names startRotateAnim and cancelRotateAnim, so the field and its two controllers read as one unit. I'm keeping the single shared instance created once in initData rather than building a new animator on each start. The existing comment already states that the methods reconfigure this same instance, and changing that would be a behavioural change, not a rename. The -1 repeat count stays as it is here. The sibling activity writes ObjectAnimator.INFINITE instead, but this task is naming only.

The field is package-private, so I need to check that nothing else in the package reads `oa` before I rename it. XhRecordDeviceActivity has the same field and the same start/cancel pair, so I'm renaming it there too to keep the two screens consistent. A compile is the main check. A test, if one exists, would only confirm that starting the reconnect spins the icon and that cancelling leaves it at 0 degrees with the view enabled.